The invite-app row holder still overrides the old bind(ListItem, List<Object>) and unbind() hooks. Those no longer match the FastAdapter-style holder API the other row holders are moving to, which binds with an IItem and unbinds with the item passed in. It needs to follow that contract so it keeps compiling and still shows and clears each social app's name and icon.

Today InviteAppHolder extends ButterKnifeViewHolder and overrides bind(ListItem, List<Object>), casting the item to SocialApp to set appName's text and appIcon's drawable. unbind() clears both views. The holders are being moved onto FastAdapter's callbacks: bindView takes an IItem and a raw List of payloads, and unbindView takes the IItem being released. Every holder in the package has to follow together, since each overrides these methods with @Override. I keep the cast to SocialApp and the same body, and ignore both payloads and the unbind argument, as before. Renaming is the way forward, rather than keeping a bridge back to bind.

The ListItem import goes away and IItem from com.mikepenz.fastadapter is imported instead. Whether ButterKnifeViewHolder itself now declares these exact signatures still needs a check, because the @Override annotations depend on it. A test should confirm that binding a SocialApp sets its name and icon, and that unbinding resets both to null so a recycled row shows nothing stale.